The touch handling in NestedWebView keeps its result in a local variable misspelled as `hadnled`. The misspelling is used in every branch of the gesture handling and in the return. It does not change behaviour. It does make the method harder to read and search, and it looks careless in code that is already fiddly, with nested scrolling and offset bookkeeping. The variable should be spelled correctly throughout, and the event handling should behave exactly as it does now.

In onTouchEvent, the method copies the incoming event with MotionEvent.obtain, shifts the copy by scrollOffset and switches on the action. Each branch stores the result of super.onTouchEvent(vtev) in a boolean named `hadnled`, which starts as false. The DOWN, MOVE, UP/CANCEL and default branches all do this, and the method returns that boolean at the end. The only problem is the spelling, which is an obvious typo for `handled`.

The fix is a plain rename of this one local, wherever it appears in the method. The start value of false stays as it is. Every assignment from super.onTouchEvent stays where it is, and so does the final return. Because the variable is local to the method, nothing outside it can refer to it, so no other code depends on the name. I will not touch the control flow: startNestedScroll on DOWN, the dispatchNestedPreScroll and scrollOffset bookkeeping on MOVE, and stopNestedScroll on both UP and CANCEL all stay unchanged. I also leave the comments alone, since they already describe the behaviour correctly.

The compiler catches any use I miss, because an old reference to `hadnled` would no longer resolve. No new test is needed for a rename. If the project already has touch tests for this view, they should still pass. A check worth keeping in mind is that onTouchEvent still returns exactly what super.onTouchEvent returned for the copied event, for every action type.